When someone searches the @-mention list by keyword, paging breaks. Results are filtered on the client after each page arrives. The next offset and the end-of-list decision both use the filtered count, not the number of rows the server sent. The list then asks for overlapping offsets, which shows duplicates or skips rows. It can also stop loading more as soon as a page has few matches, even when the server has more. A failed load-more request also leaves the loading footer stuck. Paging should follow what the server actually returned, and a failed load-more should be reported as a failure.

Right now both the refresh path and the load-more path filter `datas` in place with an iterator when `keyword` is non-empty. Only after that do they set `index`, to `datas.size()` on refresh and `index + datas.size()` on load-more. So the offset grows by the rows kept, not the rows fetched. With a filter on, the next request re-reads server rows it has already seen. `setData` has the same problem: it ends paging with `loadMoreEnd(isRefresh)` when `size < 10`, and `size` is counted after filtering. A page of 10 server rows with only 3 matches looks like the last page, and load-more stops even though more rows exist.

The fix is to record the raw count before any filtering and use it for both decisions. I'll add a field, `lastFetched`, set to `datas.size()` right after the null check in both callbacks and before the iterator runs. Then `index` is set from it, and `setData` compares it against 10. I could pass the raw count into `setData` as an extra parameter instead. But both callers already share the same shape, and a field keeps the signature as it is. The value is written just before `setData` runs in the same callback, so it can't be stale. `setData` still uses the filtered list for what it shows: refresh replaces the data, and load-more appends only non-empty lists. An empty filtered page therefore adds nothing but still lets paging continue when the server sent a full page. That's the behaviour we want. It does mean that when a keyword is rare, the user may scroll through several triggers that add nothing visible. That's acceptable here.

For the load-more request, a non-"100" result code currently only shows a toast. The adapter never hears back, so the footer keeps spinning. I'll call `mAdapter.loadMoreFail()` there. I'll also call it in the outer else branch, where the condition wrapping the result-code check fails (probably a null response). The refresh path isn't affected by this, since its load-more state is handled in onFinish. I'll update the javadoc on `index` and `setData` so they describe the pre-filter counts.

A test should pin down four cases:
- With a keyword that matches a few rows of a full 10-row page, `index` advances by 10 and load-more stays enabled.
- A page with fewer than 10 server rows ends paging whether or not anything survives filtering.
- Successive pages never request overlapping offsets.
- An error result code on load-more leaves the adapter in the failed state, not the loading state.